On the home screen, notices are tied to the resident's community. The path they are stored and looked up under does not follow the current property and village, so a resident can see stale or wrong notices, especially after switching communities. Separately, the "please log in again" verification dialog shows a literal "/n" where a line break should appear.

In HomeActivity, onCreate reads property_id from the shared user preferences. Nothing visible there builds dirnotices from the current property and village. getNotice runs its "pro/notice" request using whatever dirnotices already holds, which probably does not match the resident's active community. The fix is to compute dirnotices as "/" + property_id + "_" + village_id + "/pro", once in onCreate and again at the top of getNotice. I recompute it in getNotice because village_id can change while the activity is alive, after a community switch. Deriving it only once would leave it stale. A null village_id would produce "null" in the path, and that edge case still needs a look. MyHomeActivity gets the same derivation in its getNotice.

The dialog text uses "/n" where "\n" was meant, in both HomeActivity and MyHomeActivity. A test should cover a resident who switches to a community that has no notices: the ticker is empty and the community name is shown correctly.